The game-data callback for the slot machine screen, and many other screens, pass bare integers where they mean something. They call setVisibility with 0 or 8, and they hand the number 64000 to the status and empty-view helpers to mean "no data". A reader has to know Android's raw values and the app's private status code to follow the code, and a typo in a bare number goes unnoticed. The code should say what it means, visible, gone or empty status, and behave exactly as it does today.

When game data arrives and is non-null, this callback makes the scroll container and the spin-results layout visible by calling setVisibility(0). When the body is null it calls AppHelper.showStatus on the empty-state view with 64000. Both numbers are opaque. The 0 is Android's visible state. The 64000 is the app's own code for "no data here", and it is compared or passed around in other places too: BaseRecyclerAdapter's switch, CategoryFragment's retry label, and several callbacks that call setEmptyViewType.

I want a readable name for each value, with no change in behaviour. For visibility I use the framework's View.VISIBLE and View.GONE, which needs an android.view.View import here and in the other callbacks that lacked it. For the status code I give 64000 a named constant on AppHelper, STATUS_EMPTY. Putting it there keeps the name next to showStatus and showRetry, which are the calls that read it. A local constant in each file would just scatter the value again. The constant has to be a compile-time int, or it cannot serve as the case label in BaseRecyclerAdapter's switch.

The value must stay 64000, because any code still comparing against the literal has to keep matching. Some comments also describe the empty case as 64000, and probably other literals remain that I should hunt down. EmailResetTextWatcher still compares getVisibility() with 0, so it is worth a second look. A test should pin two things: AppHelper.STATUS_EMPTY equals 64000, and a null game-data body still shows the empty status.